Copying a company from the companies list does not work. Long-pressing a company offers Edit and, for non-system companies, Delete, but there is no Copy entry, even though the screen already has a copy dialog and a background copy task. Even if the copy were reached, it does not run, and its source company would be the wrong one. I want Copy offered for every company on the default device. It should duplicate the chosen company with the selected options, and the list should refresh so the new company appears at once.

Today, on the default device, `onCreateContextMenu` adds Edit as item 1 and adds Delete as item 3 only when the company is not the system company. `onContextItemSelected` already has a case 2 that shows `dlg_copy_company`, but no menu item with id 2 is ever added, so that branch can't be reached. Behind it, `CopyCompanyTask.doInBackground` calls `copyCompany(pendingDeleteId, ...)`, and `startCopy()` only builds the task without calling `execute()`, so nothing happens in the background. When the task does finish, `onPostExecute` dismisses the progress dialog, but the list isn't refreshed.

The source id is the subtle part. `pendingDeleteId` is documented as the id stored when a plain delete throws NotFoundException, and the recover dialog reads it. Using it as the copy source means the copy takes whatever company last failed to delete, or 0, rather than the one the user pressed. I could assign `pendingDeleteId = info.id` in case 2, but that would overwrite the recover dialog's state whenever the user opens a copy. So I'll add a separate `copyFromId` field, set it from `info.id` just before showing the copy dialog, and pass that to `copyCompany`. I'll also narrow the javadoc on `pendingDeleteId` so it no longer claims the copy task uses it.

I'll add the menu item as `menu.add(1, 2, 2, R.string.pref_co_copy_lbl)`, outside the system-company check, because copying the system company is a reasonable thing to want. The comment above the menu code should then say that Edit and Copy are always added. The string resource `pref_co_copy_lbl` needs to exist, so I still need to check the resources. `startCopy()` gets a real `execute()`, and `onPostExecute` calls `reloadCompanies()` after dismissing the progress dialog so the new row shows up. I still need to confirm that `reloadCompanies()` exists in this activity and is safe to call from the UI thread. The copy dialog probably fills `copySettings`, `copyLists`, `copyItems` and `copyCustomers` before it calls `startCopy()`; that wiring still needs a look.

A test should long-press a non-system company on the default device and check that Copy is offered, and that Copy is also offered for the system company. Choosing Copy and confirming should call `copyCompany` with that company's id and the chosen flags. The list should then contain one more company. A pending recover id left by an earlier failed delete should stay the same after a copy.